Resource IDs are referenced through several different holder aliases, such as AppRes.color, AppResources.color, getFiles.IconCompatParcelizer and ColorResources.Colors, rather than the standard generated R class. This makes colors, drawables and layouts hard to trace and maintain. All references should use R consistently.

In AnimatedDotsText the white background behind the dots comes from ColorResources.color(AppRes.color.clr_wh, composer). The animated text color comes from AppRes.color.clr_bk_30. Other files reach the same IDs through other holders: AppResources.color, getFiles.IconCompatParcelizer, getFiles.write for drawables, AppRes.Layouts and ColorResources.Colors. These are parallel names for constants that the generated R class already provides. Keeping them means every lookup first has to go through an indirection whose purpose is unclear. I would rather point everything at R.color, R.drawable and R.layout than add yet another shared alias object.

Here the fix is to switch the two color IDs to R.color. The call shape and composer arguments stay as they are. R has to be importable from this file's package, and I still need to check that. The same swap goes into RenderHelper, InfoCard, FragmentPolicyListBinding, TextInputViewHolder and the ViewBindingAdapters comment and fallback. Once nothing uses the old holders, they can probably be deleted. A build check should confirm that every name resolves and that rendered colors are unchanged.